Several test classes each keep their own copy of the same wall gestures. One is scrolling a photo wall to its bottom to request the next page. Another is pulling a refresh view down to reload it. The copies can drift apart. Each test should use one shared, consistent way to do these gestures, so that paging and refresh behaviour is driven the same way everywhere.

In this category test, the paging case does the scroll inline. It idles the main looper for 100 ms so the wall's rows get laid out, then calls scrollTo on the wall's PhotoScrollView with the height of its first child. DanBaoFragmentTest and ShopFragmentTest each hold a private helper with the same body. HomeFragmentTest has its own helper, plus an inline pull-down gesture. I'm moving both gestures into static methods on ItemScreen, which already serves as the shared helper for opening screens. I'm not putting them in a separate utility class. Every caller then just passes the scroll view or refresh view it already has.

Here the only change is to call the shared scroll with wall.getScrollView(). After that, the local PhotoScrollView variable and the java.time.Duration import are no longer used and can go. The existing assertions pin the behaviour. The wall should grow from 30 to 31 items, and the second search/twitter call should carry offset 30.